The chat screen, like other screens in the app, hardcodes the full backend address in every request: the user lookup, the chat send call, and its debug log line. The screens don't even agree on one host. Switching servers, such as staging versus production, means editing scattered literals and risks missing one. All backend calls should resolve against one configurable server base.

Right now SingleChatActivity builds its URLs as complete string literals. getusername calls CallGet on a fixed host plus "api/public/api/v2/users/find/" and the user_id extra. The chat send path logs and then calls CallPost on a fixed host plus "api/public/api/ads/chat". Other activities do the same thing, and they don't all use the same host: some point at a market host, some at a classifieds host, some at an app host. So the app has no single source of truth for the server. I'll route these calls through the existing APIUrl.SERVER constant and append the path to it.

The path strings I append start without a leading slash, so SERVER has to end with "/". I need to confirm that in APIUrl, or URLs like "…exampleapi/public" will break. The "api/public/api/…" prefix stays in each call site and doesn't move into the constant, so the paths match the old URLs exactly. The log line has to use the same concatenation, so the logged URL matches the one actually requested, and it should still drop the token. The same substitution applies across SimpleMainActivity, AdStaticsActivity, BannersActivity, CategoryAdsActivity, AllMarkets, LatestAds and the other files. A test should check that each built URL equals SERVER followed by the expected path, with no doubled or missing slash.